Wearing Netherium armour builds a fresh ModelTestArmor every time a piece is drawn, which means a new model every frame for every worn piece. That wastes allocation and garbage-collection work. Each piece should build its model once and reuse it on later frames, as Enargite armour should too.

Today, getArmorModel in ArmourNetherium checks that the stack holds an ItemArmor. It then constructs a new ModelTestArmor(armorSlot) and copies the pose fields from _default onto it. Because this runs for every render call, each frame allocates a full model, and the parts of that model are set up for the slot again each time. Nothing in the model depends on per-call state except the copied pose fields, so keeping one instance per item is enough.

I'll hold the model in a client-only field, marked @SideOnly(Side.CLIENT) like the model class. I'll create it lazily on the first call rather than in the constructor, because the constructor can run on a server where the model class does not exist. Each ArmourNetherium instance is made for one equipment slot, so the slot seen on the first call is probably the one it is always drawn in. I should still check that assumption. The pose copy from _default has to keep running on every call, because the cached model otherwise keeps stale sneak or riding state. ArmourEnargite gets the same treatment. The test should assert that a second getArmorModel call for the same piece and slot returns the same instance, and that the existing slot-visibility checks still hold.